When a local gzip backup is truncated or corrupt, the restore preview leaves a partial unzipped .sqlite next to it. The next preview reuses that partial file as if it were the whole backup. A failed unzip should leave no unzipped file behind.

Today the unzip step derives the .sqlite path by replacing "gz" with "sqlite". If that file already exists, it returns it as is and never rewrites it. Otherwise it opens a FileOutputStream and copies from gzipis in a loop. When the gzip stream is cut short, the read throws near the end. The finally only closes os, so a half-written file stays on disk, and the existence check then trusts it forever. gzipis is also never closed, neither on the early return nor after the copy.

I keep the reuse shortcut, since that behaviour is intended, and make sure only a complete file can ever reach it. I do this by catching IOException around the copy, deleting unzipFile, and rethrowing so the caller still sees the failure. I also close gzipis on the early-return path and in the finally. Closing it after os inside the same try means that if os.close() throws, the gzip stream is skipped. I accept that for now. How the caller reacts to the rethrown exception probably needs a look. The test should write a gzip of a real database with its last 8 bytes dropped, run a Local preview through the activity, and assert that the .sqlite file does not exist.